The page-bitmap provider for the curl reader is hard to read and maintain. Some types are written with full package paths even where a short name would do. Some parameters have vague or misleading names, such as `string` for a log tag and `pn` for an argument that is ignored. The helper that decides whether a page is skipped is named after highlighting, which says nothing about what it checks. The by-number loading routine has an opaque name, and one local variable is never used.

I want clearer names throughout, including in the dual-page subclass that overrides the loader. Behaviour must stay exactly the same.

This is a naming and tidiness pass, so the main risk is changing behaviour by accident. The class declares `com.elnoren.reader.curl.NoteMatcher` in its implements clause and constructs `com.elnoren.reader.curl.CurlHandler` with full package paths. It also spells out `com.elnoren.reader.annotation.NoteXmlParser` on the `noteHandler` field and in `setNoteHandler`. Elsewhere the file uses short names like `PageProvider`, `BitmapInfo` and `PageInfo`, so the long forms stand out. I will switch to simple names. I still need to confirm that each one resolves, either through the same package or through an import, and that no other class with the same simple name is already visible in the file.

The parameter names mislead. In `log`, the second argument is named `string`, but it is passed as the tag to `Log.d`, `Log.i` and the other calls, so `tag` is the honest name. `getCurrentBitmapInfo`, `getPreviousBitmapInfo` and `getNextBitmapInfo` take a `pn` argument, which reads like a page number. The body ignores it and passes fixed modes 105, 104 and 106 to `getBitmapInfoByMode`. I will rename it to `tag` and keep the existing comment noting that it is ignored, so nobody expects it to pick a page. These methods override `PageProvider`, and parameter names do not affect overriding, so callers are untouched.

`isHighlightPage` has nothing to do with highlighting. It returns true only when `loadStatus == 1`, `bookManager` is not null, and `bookManager.getPageStatus(pi) == 1`. The doc comment says such pages are not loaded. Every caller but one in the preload routine uses it as a guard next to `!hasCachedPage(...)` before `loadPageBitmap`. I read status 1 as "still being fetched", so `isPageDownloading` describes the intent better. That reading is probably right, but I should check what `getPageStatus` returns for 1 before settling on the name. The method is protected, so subclasses could call or override it. I need to search for other references and rename them all together. Otherwise an override would quietly stop being called.

`loadPagesF3` is what the load thread calls when `bookManager.getStatus()` is 1 or 3. It walks pages by number around `curPos`, so I will name it `loadPagesByNumber`. `DualPageCurlProvider` overrides it with `@Override` and calls it from its own load path. Two of its comments also mention the old name. All of these must change at the same time. The `@Override` annotation helps here: if I miss the subclass declaration, the build fails instead of the dual-page provider silently falling back to the base loader. I will also search the rest of the project for any other caller or override.

Near the end there is a `BitmapInfo bitmapInfo` local assigned from `getBitmapInfoInternal(this.curPage, true)` and never read. I will not delete the call itself, because it may load or cache the current page as a side effect before `listener.onPageSize(curWidth, curHeight)` runs. Removing it could change what width and height are reported. So the call stays and only the unused variable goes, keeping the same guards on `listener`, `bookType != 101` and `bookType != 102`.

No logic changes, so existing tests should pass untouched. The useful checks are a clean compile, which confirms the overrides still bind, and a test showing that a page with status 1 under `loadStatus == 1` is still skipped during preload. If feasible, I would also test that the dual-page provider's by-number loader runs when the manager status is 1 or 3.